The podcast episode screen's audio-cache receiver only hears about finished downloads, status changes, already-cached items and deletions. It is never told when an episode begins downloading or has been loaded, so the screen can show stale cache state. It should react to those events as well.

In Podcast38342_Episode, when audioCacheServiceReceiver is null, the code builds an IntentFilter on the "com.callara.AudioCache.broadcast.DOWNLOADED" action. It then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache service probably also sends LOADED and DOWNLOADING broadcasts, and this filter never matches them, so the receiver never runs for those moments. The fix is to add the two actions to the same filter, next to the existing ones. A second receiver would duplicate registration and teardown.

The other episode activities register near-identical filters, so each one gets the same two actions to keep them consistent. The receiver's onReceive still needs a look. If it switches on action strings and has no branch for LOADED or DOWNLOADING, it may ignore them or treat them as a generic refresh. A test should send each new broadcast and check that the receiver gets it and the UI updates.